The SDK's public entry points, such as setting the language, joining a conference, setting the log path, showing or hiding the floating ball, bringing the meeting to the front and the onResume/onPause hooks, all take a Context. They assume the SDK has already been set up from the application. When a host app calls one of them first, shared SDK state is not ready. Each of these entry points should work no matter which one the host calls first, so integrators do not depend on a separate setup step being done in the right order.

Every public static method on TangInterface receives a Context, but today none of them makes sure TangSdkApp has been initialized before using SDK state. initLanguage, joinConference, showBall, hideBall, bringMeetingToFront, onResume and onPause go straight into their work. So does setLogPath, which passes the context to TangSdkApp.setLogPath. Shared pieces such as the cmdline bean behind TangSdkApp.getmCmdLine and the SDK database probably rely on that initialization. The new Robolectric tests for CmdlineBean and DaoContactInvitation both call TangSdkApp.init with the application before touching that state, which suggests those paths depend on it.

The simplest fix is to call TangSdkApp.init(context) at the top of each entry point. The other option is to document a mandatory setup call, but that keeps the ordering burden on integrators. Calling init on every entry means it has to be idempotent and cheap when repeated. It probably needs to use the application context rather than holding the passed Activity. I still need to check that in TangSdkApp. bringMeetingToFront and onPause may call hideBall internally, and onResume may call showBall, so init can run twice in one call. That is harmless only if init is idempotent. The lines after SDKConfig.SHOW_MINIMZE and isConferenceCreated() are not changed; they should behave as before once init has run.

Tests should show that SDK state initialized through TangSdkApp.init works without any other setup. The new tests cover the cmdline parsing into the shared bean and the invitation round trip through the SDK database. A further check that repeated init calls leave existing state intact would be worth adding.